In MaintenanceEditAlertFragment, the list of vehicles offered in the "select vehicle" bottom sheet is held in a field called DeviceList. The name starts with a capital letter like a type and breaks the m-prefix convention of the neighbouring fields such as mStateList. It is also easily confused with mDeviceList, the source list it is built from. Please give it a clear, consistent name. Behaviour should not change.

The fragment declares several ArrayList<BottomSheetItem> fields on one line, and DeviceList is the odd one out among mStateList, mInsuranceCompanies, mKilometerList and mRunningHoursList. It is created next to the others. It is filled in a loop over mDeviceList that copies each vehicle name and IMEI into a BottomSheetItem. It is passed to openBottomSheetCustome with mode 1 when tv_SelectVehicleValue is clicked.

Having both DeviceList and mDeviceList in one class is the real hazard. The names differ only by a prefix and case, so it is easy to pass the raw device list where the bottom-sheet items are meant, or the reverse. The items also represent vehicles (the name comes from getVehicleName and the trigger is the "select vehicle" view). So I'm renaming the field to mVehicleList. That matches the m-prefix style and says what the list is for. I'm keeping mDeviceList as it is, since it holds the underlying device objects and its name fits.

This is a pure rename of a private field, so it only touches the declaration, the initialisation, the add in the population loop and the click handler. No other file can reference it. I still need to search the class for any other reads of DeviceList, for example when a selection is matched back to an IMEI. Any reference I miss will fail to compile, so a clean build is the main check. A manual check that the vehicle picker still lists the same vehicles and sets tv_SelectVehicleValue is enough beyond that.